The scene object classes take the renderer as a parameter of type `Toolkit`, but that object really acts as the active graphics context: it hands out matrices, builds models and draws. The name misleads anyone reading the scene code. The renderer type is being renamed project-wide, and every `SceneObject` subclass, including the model-backed scene object, has to follow the new name. Nothing may change at runtime. Drawing, hit testing, icons and lazy model loading should behave exactly as before, and the project must still compile.

`ModelSceneObject` overrides a long list of `SceneObject` hooks, and every one takes the renderer as a `Toolkit`. Most of them do nothing. `drawEntityFront`, `drawEntityBack`, `drawEntity`, `drawEntityAlt`, `drawEntityOverlay`, `attachEntity`, `addLinkedEntity` and `removeLinkedEntity` have empty bodies. `canMove` and `canMoveAlt` return false, and `getMinimapIcon` and `getIcon` return null. Only `createRenderResult` and `createRenderResultAlt` use the parameter. When `this.model` is null they pass it to `modelSource.createModel`. If that call returns null, nothing is drawn and the load is tried again next time.

Every one of these methods carries `@Override`. Once the `SceneObject` signatures switch to `GraphicsContext`, each override has to switch too, or the compiler rejects it as overriding nothing. `AnimatedSceneObject` and `NpcEntity` face the same requirement on their overrides and helpers, so this class is one piece of a rename across the whole hierarchy. Here I only change the parameter types. I keep the parameter name `toolkit` to avoid churn in the method bodies and to stay consistent with how the other classes handle it. Renaming local variables can be a separate cleanup.

I could keep `Toolkit` alive as a subtype or supertype of the new type, so that subclasses could migrate gradually. But Java has no type aliases, so that would leave two names for one concept. Overrides would then depend on which of the two the base class declares, and that is exactly the confusion the rename is meant to remove. A clean cutover is simpler, and the compiler will flag anything I miss.

Some things still need a look. `ModelSource.createModel` is called with the renamed parameter, so it has to accept `GraphicsContext`, either directly or through a supertype. If `GraphicsContext` lives in a different package from this class, an import is needed; if it is in the same package, none is. Static members previously reached through the `Toolkit` name, such as the `Toolkit.buildLitModel` call in `NpcEntity`, need checking wherever the old name is referenced. The odd extra arguments, like `-516045130` passed to `createModel` and the `dummy` parameters, are unclear to me. I leave them untouched.

The main check is that the whole project compiles with no remaining `Toolkit` references in the scene object overrides. A behavioural test for this class should confirm that:
- `canMove` and `canMoveAlt` still return false;
- `getIcon` and `getMinimapIcon` still return null;
- `createRenderResult` retries the model load on a later call when the first `createModel` returns null;
- the model is loaded at most once after it succeeds.